The composable code in this module declares the local-values object it gets back from the composer as a `LocalValueMap`. That name is not the runtime's public type for the current composition locals; the public type is `androidx.compose.runtime.CompositionLocalMap`. Because of this, these files depend on a name that does not line up with the Compose runtime API, and a resolver interface in the project uses it too. I want every place that holds or accepts the composer's local map to use the runtime's type. The code should then line up with the library, and the layout behavior must not change.

In the poll-item row composables, and in many other content classes, each layout node is emitted with the same sequence. The code reads the composer's compound key (`composer2.T` here, `composer.n()` elsewhere). It folds that long into an int by XOR-ing its two halves, and the comments give examples such as 0x0000000500000003 giving 6. It then fetches the current composition locals with `composer2.U()` or `composer.p()`, materializes the modifier, and hands everything to the node factory. The locals are held in a variable typed `LocalValueMap`. That type is what I need to replace.

The problem is only the declared type name. `U()` and `p()` hand back the current composition locals, and the runtime's public type for those is `androidx.compose.runtime.CompositionLocalMap`. The exact return type of each accessor still needs a check. Typing the locals as `LocalValueMap` ties these files to a name that doesn't match the API they use. The fix is to declare each local as `CompositionLocalMap`. I also need to add an import of `androidx.compose.runtime.CompositionLocalMap` to each file that uses it, since these files otherwise refer to the type by its simple name.

One alternative is to keep `LocalValueMap` as a project-level alias or wrapper around the runtime type. That adds an indirection with no value and keeps the naming mismatch alive. Another is to drop the variables and pass `composer2.U()` inline wherever the map is used. That changes the shape of code that every method shares on purpose; the class comment describes the methods as having the same shape. It would also make the per-node blocks harder to compare. A type-only change keeps the structure identical and changes nothing at runtime.

In this file I count nine variables to retype: `localMap`, `localMap2`, `localMap3` and `localMap4`, spread across several methods. Each one is assigned from `composer2.U()`. The key-folding arithmetic, `materializeModifier` calls, `rememberStyle` or `rememberAlignment` policies and `invalidApplier` checks all stay untouched. The same treatment applies across the other content classes, including `ContentCategoryListContent`, `ChipRowContent`, `InfoCardContent`, `ItemContent`, `ListCountContent`, `ScreenContent3`, `SettingsDialogKt` and `AnimatedTimeTextKt`. The Kotlin `DynamicValueHolder` also needs care, because it overrides `resolve(locals: LocalValueMap)` from `Resolver<T>`. Its parameter has to become `CompositionLocalMap`, and the `Resolver` interface declaration probably has to change in step, or the override won't match. That interface, and any remaining references to `LocalValueMap`, still need a look so nothing is left compiling against the old name.

The edge case that matters is declarations that are easy to miss. Variables not named `localMap`, such as `localValues` and `U0`, hold the same value and need the same retyping. Files that fetch locals via `composer.p()` rather than `composer2.U()` need it too. Imports must not clash with anything already imported under the simple name `CompositionLocalMap`. I also shouldn't touch the key-hash comments or math while I'm in these blocks.

A test should pin down that behavior is unchanged. For a row rendered through these composables, the emitted node tree and the locals the nodes resolve should be the same as before. A resolver test on `DynamicValueHolder` should confirm that `resolve` ignores the passed map and returns `state.value`. The strongest check is that the module compiles with `LocalValueMap` no longer referenced anywhere.